Loan folder paths are resolved through several different helpers: LoanStorage, PageThumbnails, and LoanPaths, which lives in more than one package. Each names its calls differently. The thumbnail copy job should resolve its reflow and thumbnail folders through the same single path helper the download, export and bookmark code use, so that every part of the app agrees on where a loan's files live.

Today ThumbnailCopyJob asks LoanStorage.reflowFolderPath(pr.loanId) for the folder that holds reflow.json, and LoanStorage.thumbnailFolder(pr.loanId) for the destination of copied thumbnails. Other code reaches the same folders through other helpers. PdfDownloadTask uses LoanPaths.getReflowFolderPath, the bookmark code uses PageThumbnails.directoryFor, and one file imports paths.LoanPaths. If any of these diverge, the job that writes reflow.json and the job that reads it could end up looking in different directories. That would break the job silently: when reflow.json is missing, it only logs an info line and copies nothing.

I am consolidating on sysavik.LoanPaths and adopting its naming: reflowDirPath for the reflow folder, thumbnailFolder for thumbnails, and sharedDirPath for the loan folder. In this file that means swapping the import and the two calls. The JSON parsing and copy logic stay as they are. ReflowExportJob, PdfDownloadTask and the bookmark code switch over alongside it. LoanStorage and PageThumbnails probably need removing or redirecting once nothing refers to them, which still needs a look. A test should check that reflowDirPath and the folder containing reflowDataPath agree for the same loanId, so export and copy meet on one reflow.json. It should also check that thumbnailFolder matches what the bookmark code resolves for its thumbnail images.